The /photo endpoint currently returns any file on the server whose path is given in the query string. It should only serve files that lie inside the configured shared folder and answer 404 Not Found for every other path, as it already does for missing files. Photos inside the shared folder, including paths with spaces, must keep working.

Today doGet decodes the URI. When it contains "/photo", it takes the query string, turns each "%20" into a space, and uses the result directly as the file path. It then checks that the file exists by opening a FileInputStream and closing it. Nothing ties that path to any folder, so any readable file can be fetched. Since the test expects 404 for a missing file, a FileNotFoundException probably already becomes SC_NOT_FOUND further down. I throw that same exception when the path falls outside the shared folder, so one path covers both cases and I add no new response handling. Other requests still resolve through getRealPath, unchanged.

For the comparison I take the canonical file of both the requested path and the shared path, then use Path.startsWith. Canonicalising removes ".." segments and resolves symlinks. Path.startsWith compares whole components, so a sibling folder whose name only begins with the shared folder's name does not match, which a plain String.startsWith would get wrong. Resolving the query relative to the shared folder would instead change what callers send. The photo test has to put its folder under the shared path. It should also write the same bytes to a file outside that folder and expect 404, while the missing-file case still returns 404.